The order history screen mishandles the "new order" announcement in two ways. If the announcement arrives before the first page of orders has been handed to the screen, there is no list to add to yet. The order must still appear, exactly once, through that first load. Later, when an announced order is put on top, the row count must keep counting the orders that are not loaded yet. Otherwise the rows past the loaded pages can no longer be reached and the next page never loads. The tests should pin down both cases.

The receiver for "network.event.newOrder" in OrderHistoryActivity looks up the order by its ID and inserts it at position 0 of m_OrderList. It then sets m_NumOrders to m_OrderList.size() and notifies the adapter. This has two problems. First, m_OrderList is only assigned once the first load hands its result over. An announcement that arrives earlier works on a missing list. Second, m_NumOrders is not just the size of the list. getCount reports the database total, which includes rows past the loaded pages, and those positions return an empty row and trigger loading of the next page. Resetting the count to the list size makes those rows vanish.

The fix in the activity has two parts. The receiver returns early when m_OrderList is still null, because the pending first load reads the new order from the database anyway. When the list does exist, the receiver increments m_NumOrders by one instead of resetting it. The next page index also changes. It now comes from m_OrderList.size() rather than from the row position. After an insert at the top, the position no longer matches page boundaries, and a jump to a far row would otherwise skip pages. I prefer an early return to queuing announcements until the list exists, because queuing would add the order twice: the first load already contains it.

The existing broadcast test only covers the easy case, where the screen opens, an order is stored and announced, and the count reaches five. I restructure it to cover the early case as well. I store an extra order, then start a write transaction on DBManager's writable database so the activity's first load has to wait. While the transaction is open, I build the activity, announce the order, and idle the main looper so the receiver runs before the list exists. After the transaction ends and the list arrives, the count must be exactly five. That proves the order came through the load and was not added a second time. A later announcement must raise the count to six and put T9 in the first row. I pull the broadcast into a small static helper since both tests need it.

The paging test stores a newer order but never announces it. I change it to announce the order and wait for the count to reach 202. Row 201 must first be empty and then fill in once the next page arrives. T199 must move to row 200 and T200 must land at row 201. All 202 table codes must stay distinct, which catches a page that is loaded twice or a row that is lost.

The daylight-saving rounding of the day count and the payment-failure order in the detail screen change alongside this, but their tests live elsewhere.